Two problems on the address screen need fixing. When a place is picked, its name runs straight into the feature name, giving text like "FC Road12, FC Road". Saved addresses should read cleanly, with the parts separated by a comma. Also, after the house/flat number is entered, tapping proceed only stores it. The user has to tap a second time before the pincode and tag are checked. One tap should move straight on to those checks.

Right now, when a place is selected, the address string is built by appending place.getName() and then currentAddress.getFeatureName() with nothing between them. The later parts, such as the thoroughfare, each get a ", " prefix, so only this first join is broken. I'll prefix the feature name with ", " to match the others. There's a small edge case: if the name is null and the feature name isn't, the text will start with ", ". The same builder logic also lives in the place selection handler, so that file has to change the same way.

In the proceed handler, the house/flat branch and the pincode check are joined by an else-if. Once address1 is set, the method falls out without looking at the pincode. I'll end that block and make the pincode check a separate if. Then a valid house number flows straight into validatePincode and the tag checks in the same tap. The empty-field case still returns early after showing its error. Tests should cover two things: the pincode error appears after a single proceed tap, and the saved address reads "FC Road, 12, FC Road".